The playlist thumbnail adapter's private constructor still takes a thumbnail store argument that its only caller always passes as null and that the constructor never uses. Thumbnail renderers are moving away from the thumbnail store toward network-aware sizing. The adapter should stop referring to the store at all, so its construction matches the new renderer factory signature and no dead parameter remains.

Right now PlaylistThumbnailAdapter.create checks thumbnailSize and calls the private constructor with null for a ThumbnailStore, with a comment explaining that no store is passed. The constructor ignores that argument and builds a PlaylistThumbnailRendererFactory with null in the same slot. That renderer factory's fourth parameter is changing from ThumbnailStore to NetworkStatus. So the store parameter on the adapter is pure dead weight, and the ThumbnailStore import becomes the last reference here to a type the renderers no longer use.

I'll drop the parameter, the comment and the import, and keep passing null to the renderer factory, which now means a null NetworkStatus. That is allowed because ThumbnailRendererFactory accepts one of networkStatus and thumbnailSize being null, and create already requires a non-null thumbnailSize, so loadImage never has to ask the network status. I could thread a NetworkStatus through create instead, but no caller needs network-based sizing for playlists. A test should check that a playlist row loads the thumbnail matching the given size without needing any network status.